In the swipeable messages list, a row that scrolls back into use can keep the wrong text from the message it showed before. A test-drive row can show reward labels or a hidden status, and a row with no schedule can show someone else's date. Each row should show only its own labels, status and date.

In onBindViewHolder, every category branch sets some views and leaves others alone, relying on the holder starting clean. The existing comment says visibility is set in each branch because holders are reused. That does not hold for lbl_model, lbl_dealer, lyt_status and scheduled_on. Judging by the test, a rewards message probably relabels the model and dealer fields and hides the status row. Test-drive messages probably set scheduled_on only when a date exists. So a holder bound to a reward and then to a test drive keeps the reward labels and the hidden status. A holder bound to a scheduled drive and then to an unscheduled one keeps the old date.

I could add the missing assignments to every branch. That repeats code and breaks again whenever a category is added. Instead I reset the defaults once, before the category branches: "Model:", "Dealer:", status visible, empty date. The branches then override only what they change. The test binds one holder to a reward, then to a scheduled drive, then to an unscheduled drive. After the drive it checks both labels and that lyt_status is visible, and after the last bind it checks that scheduled_on is empty.